Creating a provider with a name that already exists reports a generic servant-creation failure, not a duplicate. Callers, such as the explorer client, therefore cannot tell a name clash from a real error. A second create of the same name should surface as DuplicateServant, with its "Dulplicate Servant: <name>" message.

In ProviderFactory_impl's create path, the duplicate check throws DuplicateServant from inside the try block. The handlers after that try end in a general catch (Exception) that wraps whatever it gets into ServantCreateFailed. The existing comment says as much: a duplicate reaches the caller as a creation failure. The fix is to catch DuplicateServant first, ahead of UnspecifiedException and the general handler, and rethrow it as is. Java matches the first handler that fits, so ordering is enough. I prefer this to moving the duplicate check outside the try because the check sits among other lookups that may throw into the same handlers. The LogDuplicateServant call stays where it is, so logging does not change. I will rewrite the stale comment to say the exception now reaches the caller unchanged.

AssetFactory_impl has the same shape and gets the same rethrow in front of its UnspecifiedException handler. A ProviderServer test should start the server, have ProviderExplorer create "ProvA" twice, and check that the output contains "Dulplicate Servant: ProvA".